Several Robolectric tests and the screenshot starter each repeat the same steps to open a drawer section of the main screen: tap the toolbar's drawer button, then tap a row in the drawer list. This duplication should go. Each caller should reach a section the same way, as a user would.

Today ListSectionsTest, ScheduleFragmentTest and Start each hold their own copy of the same loop. It walks the children of R.id.toolbar, taps every child that has a content description (the drawer toggle), and then taps child `row` of R.id.drawerList. Start casts the list to RecyclerView, while the tests cast it to ViewGroup. The copies drift apart in small ways like that, and any fix to how the drawer opens would have to be made three times.

I'll add one static helper next to tap in FeedHarness. It takes an Activity and a row index, so callers are not tied to MainActivity. Casting to ViewGroup is enough for getChildAt. It still taps every described toolbar child, as the copies do now. If the toolbar ever gains another described button, all callers would be affected the same way. After that, the callers' now-unused ViewGroup and RecyclerView imports go. The existing tests already exercise the helper. Opening row 1 must still lead to the schedule list loading its two series, and Start must still settle after opening a section.